Several Robolectric tests each draw the activity's window onto a full-size bitmap by hand, so that a closing drawer settles and opens the page that waits for it. The copies drift apart; one sizes its canvas once, up front. I want one shared way to draw a frame, so every test behaves the same.

In StartApp's activity-following loop, between two Screen.waitForStill calls, the code takes current.window.decorView and draws it into a Canvas over an ARGB_8888 bitmap. The bitmap is as large as the window, each side coerced to at least 1. The canvas has to cover the whole window because a smaller one skips the views outside it, including a drawer below the bar, and the drawer only settles when it is drawn. G2DrawerPagesTest repeats the same code. G1MenuScreensTest builds its canvas once, from the decor size at that moment and without the coerce, and reuses it inside until.

I'll put a drawFrame(activity) helper on Host. It reads the decor size on each call, so a resize between frames is handled. It keeps the coerce, so a zero-sized window doesn't throw. The explanation of why the canvas must be full-size moves to the helper's doc. StartApp's comment gets shorter, and its Bitmap and Canvas imports go, as in the other two tests. The existing drawer tests should still pass, with the page opening and the SLA title showing after the drawer closes.